The complaint list screen never shows real complaints. When the server answers successfully, nothing from the reply reaches the list. When loading fails, seven blank placeholder rows appear alongside the error toast, which looks like data. Picking another month in the date selector updates the heading but leaves the list unchanged, and each row's fields are never filled in. The screen should list the complaints the server returns for the chosen month, with each order's time, address, day with place name, and order name. It should reload whenever the month changes and show no fake rows on failure.

Right now `loadComplainlist` requests the complaint search for a month with `type=0`. It parses only the `code` field and sends message 20481 on 200 or 20482 otherwise. The `records` payload is ignored, so `listData` never holds anything the server sent. On the failure path the handler hides the dialog and shows "数据加载失败". It then fills `listData` with seven `AttendListData` objects carrying only an id and binds a fresh `CustomAdapter`. That placeholder code explains the empty rows users see. `CustomAdapter.convert` has an empty body, so even real items would render as blank rows. In the `RefreshTimeInterface` callback, `monthStr` and the heading text are updated, but no reload happens.

The fix is to read the data that already arrives. On code 200 I take `records` and deserialize it with Gson into a `List<AttendListData>` using a `TypeToken`. I only do this when `StringUtils.isEmpty` says the string has content. `AttendListData` has getters for `orderTime`, `orderAddress`, `orderDay`, `orderAddressName` and `orderName`, which match the fields the row layout needs. Gson mapping is simpler than walking a `JSONArray` by hand. The failure case should do no more than hide the dialog and show the toast. Inventing rows there hides the real state.

To make month switching work, the picker callback starts a new thread that calls `loadComplainlist(monthStr)`. That keeps the network call off the UI thread. `loadComplainlist` clears `listData` first, so switching to a month with no records does not leave the previous month's rows behind. One subtlety is that the Gson result replaces the `listData` reference instead of filling the old list. The 20481 handler case probably rebuilds or rebinds the adapter from `listData`, and I need to confirm that it does not keep an adapter pointing at the stale list. Clearing the list on a background thread while an adapter may still read it also deserves a look. I probably want the clear and the rebind to both reach the UI through the handler.

Edge cases show up in `convert`. The day label takes `getOrderDay().substring(5)` and replaces "-" with "月", then appends "日" and the address name. That assumes a `yyyy-MM-dd` string. A null or short `orderDay` would throw inside the adapter. I should check whether the server guarantees this field or whether I need a guard. `getString("records")` throws if the key is absent, so I need to check that the existing catch block turns that into the failure message and does not leave the loading dialog up.

A test should pin down several things. A 200 reply with records becomes rows showing those orders' time, address and name. An empty `records` gives an empty list. A non-200 reply shows the toast and adds no rows. Changing the month triggers a reload with the hyphenated month value the picker callback builds. The day label for an input like "2024-03-05" should read "03月05日" followed by the spacing and the place name.